The vintage details screen talks to its section adapters through names that no longer say what they do. Item counts come from a cryptic single-letter method. The wine log adapter has separate clear and add calls for purchase and for price range that touch the same price row, and vague names for the location, wishlist, cellar and other-vintages rows. The adapters and their fields have been given descriptive names, so the screen should use them, with behaviour left exactly as it is. Unclear names here make the cellar and critic-review refresh logic hard to follow and easy to break.

The activity drives several section adapters directly. It checks `t()` on the critic reviews binder and the buy-similar binder to see whether they are empty. It writes taste data into `tasteCharacteristicsState.tasteCharacteristics`. For deal critic reviews it builds a list of `CriticReviewsAdapter.Item` and assigns it to the binder's `items`. Most of the traffic goes to the wine log adapter, `cellarBinder`: `clearLocation`/`addLocation`, `clearPurchase`/`addPurchase`, `clearPriceRange`/`addPriceRange`, `clearWishlist`/`addWishlist`, `addCellar`, `addCellarNoneLeft` and `addOtherVintages`, most of them followed by `refresh()` and `refreshBinder`.

The adapters now use descriptive names. The count method is `getItemCount()`. The taste state field is `characteristics`. The critic item type is `CriticItem`, stored in `critics`. The log rows are named after the item they manage: place, price, wishlisted, cellar history, cellar none left, and other wines. The same sweep renames members in other screens, such as the comment feed's use of `getItemCount()` and `notifySectionItemRemoved`. This activity has to follow suit or it won't build.

Purchase and price range collapse onto one pair, `removePriceItem` and `addPriceItem`. Both old pairs fed the same price row from the user vintage, so one name describes what actually happens. Before I rely on that, I want to check in the adapter that the single price method covers both the purchase result and the min/max price path. If the two once produced different rows, this merge would quietly change what the screen shows.

I am keeping this to call-site renames. The alternative would be to leave thin old-name wrappers on the adapters so this file can stay as it is. That keeps the misleading names alive and doubles the surface, so it isn't worth it. No condition changes. Critic reviews still apply only while the binder's count is 0. Buy-similar still requests once, guarded by `buySimilarRequested`, when the binder is null or empty. The price-range branches keep their shape: a minimum without a maximum only removes the price row, both values remove then re-add it, and a maximum alone only adds. The wishlist path still removes first and re-adds only when `getWishlisted_at()` is non-null. The cellar path still removes the `CELLAR` and `CELLAR_NONE_LEFT` rows through `infoAdapter.removeItem` before re-adding. The scroll listener is still added on every taste load.

Some edge cases need care while editing. In the deal-review block the local list type must match what `critics` expects, or the assignment won't compile. `CriticReviewItem` has to be a `CriticItem`, which needs a look. The several result handlers that update place and price are near-duplicates. Each must be renamed consistently, because a missed one fails at compile time. Nothing I'm touching changes the `resultCode == -1` guards or the null checks on `logBinder` and `userVintage`.

There is no new logic to test, so a clean build is the first check. Beyond that, a test should pin down a few behaviours that the rename could disturb. Deal critic reviews replace the binder items only when it is empty. Buy-similar is requested at most once when there are no prices. Editing purchase info and editing the price range both leave exactly one price row. Toggling the wishlist removes the row, or removes and re-adds it. Adding a cellar entry leaves one cellar-history row and one none-left row.